The builder for GetBookedAppointmentsResponse depends on three types from an `unnamed` package (`dcv`, `kdz`, `kec`) whose purpose is unclear from their names. It should use the standard Guava immutable list and the Kotlin runtime's default-constructor marker and null-check helper, like the other generated builders. The aim is code that resolves against the real libraries, is readable, and keeps its current behaviour.

Right now the builder imports `unnamed.dcv`, `unnamed.kdz` and `unnamed.kec`. The `appointments` setter calls `kec.d(list, "appointments")`, which acts as a null check on the argument. The default-argument constructor takes an int bitmask plus a `kdz` marker, and bit 0 leaves appointments null. `build()` copies the stored list with `dcv.a` and passes the result to the response. If the list was never set, the copy is null and `build()` throws NullPointerException("appointments is null!"). The usage matches Guava's `ImmutableList.copyOf`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. So I am swapping them one for one rather than reworking the builder. The marker keeps its position as the last parameter, so the synthetic default-argument constructor keeps its shape for Kotlin callers.

The same swap is needed in the sibling builders, such as GetSupportSitesResponse, GetUpsellOffersResponse, MultiLineAddress, PickupArrearsData and UberAppsDetectedMetaData. I still need to check that the GetBookedAppointmentsResponse constructor takes an ImmutableList. The `copy != null` check after `copyOf` can never fail once the list is set, but it is harmless, so I leave it.

One edge case needs attention. `copyOf` rejects null elements, so a list containing nulls now fails inside `build()`.

Tests should pin down four things:
- Building without appointments throws NullPointerException with "appointments is null!".
- Passing null to the setter throws.
- The built response is unaffected by later changes to the source list.
- The masked constructor with bit 0 set leaves appointments unset.